The screen layout and the loading bar refer to shared state by names that the rest of the client no longer uses. They read the canvas width, write the horizontal and vertical offsets, and read the colour scheme under old names. Other code, such as the border painter and the container resize handler, uses the current names. As a result, the offsets this code computes are not the ones the border painter reads. Every window mode and the loading bar should work from the same shared fields as the rest of the client, so that centring, borders and loading colours stay consistent.

Today this code picks a viewport size from the display mode. Mode 2 caps the canvas at 800 by 600 and mode 1 at 1024 by 768. Both centre the capped width by writing half the spare width to `client.viewportX` and set `client.viewportY` to 0. Any other mode uses the whole canvas with zero offsets. The width comes from `CacheKey2.canvasWidth`. The loading bar picks its border, fill and text colours by indexing with `client.colourScheme`.

The shared-state class `client` now declares `canvasX`, `canvasY` and `colorScheme`. The resize handler in `ValueAccessor` writes the container width to `Display.canvasWidth` and its fixed-mode centring offset to `client.canvasX`. `ModelFactory.paintBorders` reads `client.canvasX` and `client.canvasY` when it works out the border strips. So the field this code writes for modes 1 and 2 is not the one the painter reads. It probably does not compile against the new class either.

I want to point this code at the current names rather than keep parallel fields or mirror one into the other. Two fields holding the same offset would drift whenever one writer forgets the other. The class's own documentation says each int and long field is read and written with the multipliers its other users use. So I keep the existing multipliers unchanged: 884255947 for reading the canvas width, -490474037 for writing the horizontal offset, and 1238854867 for reading the colour scheme. Only the names change. The caps, the centring arithmetic and the top alignment stay as they are. That includes when a canvas narrower than the cap ends up with a zero offset. Other places that still use `viewportX`, `viewportY`, `colourScheme` or `CacheKey2.canvasWidth` need a look, so that nothing keeps reading the old names.

A test should fix the decoded offsets for each mode. A mode 2 canvas 1000 wide should give width 800 and an x offset of 100. A mode 1 canvas 1500 wide should give width 1024 and an x offset of 238. Another mode should give offset 0 and the full width. The y offset should be 0 in every case. The test should also check that the border painter, run after the layout, sees those same offsets. For the loading bar, a test should check that each colour scheme selects the matching entries from the border, fill and text colour tables.